On the share-with-friend screen, tapping the confirm or share button before the user and campaign info have finished loading crashes the app, because the data those buttons use is not there yet. Until the load has completed, the buttons should simply do nothing.

In onCreate, loadUserInfo starts an asynchronous load and bindListeners runs right after it. This means the click listeners are live before showShareInfo has created sharePresenter and filled activityInfo. In onClick, the iv_confirm case calls submitInvitationCode with no check. The setting_share_btn case reads activityInfo.getActivity_id() and getTitle() straight away to build the intent. A quick tap, or a load that never finds the campaign, therefore reaches null fields. The case also probably reads userInfo further down, so I guard that as well.

I could hold back bindListeners until the load finishes or disable the buttons, but a null guard at each click is the smallest fix. It also covers a load that fails. Confirm needs sharePresenter and activityInfo. Share needs activityInfo and userInfo. ShareActivity has the same share-button pattern and gets the same guard. I also update the onCreate comment. Tests should tap each button before the load completes and expect no crash and no navigation, then tap after the load and expect the normal behaviour.